The all-apps screen talks to its status bar and pull-to-refresh layout through short, meaningless method names such as i0, j, l0, I, C, u and p. Nobody can tell what the code does. These calls should use the libraries' real, readable methods so the screen stays maintainable and keeps behaving the same.

In AllAppActivity, initImmersionBar chains ImmersionBar.with(this) with i0, j and l0, then I. Judging by the matching calls in the other screens being cleaned up, these set the status-bar colour to color_f5f6f8, turn on fitsSystemWindows, pick dark status-bar text, and then initialise. stopRefreshing checks binding.refresh.C() and then calls u(). onSaveSuccess calls p() after the toast. Across the sibling activities, C/u/p on the refresh layout correspond to isRefreshing, finishRefresh and autoRefresh. The screens are moving to the SmartRefreshLayout RefreshLayout API and ImmersionBar's named methods, so the Kotlin screen has to follow or it will not compile against them.

I keep every argument and the order of calls exactly as they are. Colour, fitsSystemWindows(true) and statusBarDarkFont(true) stay the same, and the isRefreshing guard around finishRefresh remains. This is a pure rename, so I'm not touching any logic. After the save, autoRefresh should still reload the list. The thing to check on a device is that the status-bar look and the refresh behaviour are unchanged, including that stopRefreshing does nothing when no refresh is running.